The static helper on FlatBuffer that turns a buffer's backing data into the root table position is called only `a`, so model deserializers and buffer-taking constructors read cryptically. Give it a descriptive, self-explanatory name and update every call site so the generated models stay readable.

Here the deserializer parses JSON into a MutableFlatBuffer, creates an empty ActionModel, and binds it with `FlatBuffer.a(flatBuffer.a())` as the position argument. Judging by the comments elsewhere ("wraps at its root position"), that static call computes the root table offset from the buffer's backing data. The name `a` says nothing, and it collides visually with the instance `a(...)` calls around it. I'll rename the static to `getRootPosition` rather than add a wrapper, so there aren't two names for one operation. I'll leave the inner `flatBuffer.a()` alone because renaming it is a separate, wider change.

The same expression shows up in many deserializers and in constructors taking a MutableFlatBuffer, both with `a(...)` and with `initFromBuffer(...)`. Every call site has to move in the same change or the build breaks. Any reflective or string-based references to the old name still need a check. Behavior should stay the same, so a deserialize round-trip test that the model reads its fields from the root table is enough.